In the circle detail screen, the HTML-building code uses the local names `tag0` and `tag1` for the opening and closing pieces of an image tag. The names say nothing about their role, so readers have to work it out. They should be renamed to say what they hold, with no change in behaviour.

When the detail has content, the method builds an HTML string from `circleDetailPojo.getList().getTxt()`. For each entry that is a Map, it appends the "text" value as is. If "ima" is non-null, it wraps `ServerApis.getAbsoluteImageUri(ima)` between two string locals. One holds "<img src='" and the other holds "' />". Calling them `tag0` and `tag1` hides that one opens the image tag and the other closes it, so a reader has to check the string literals to follow the append. I'll rename them to `imgTagStart` and `imgTagEnd`.

The string values stay exactly the same, and so does the order of concatenation. The null check on ima and the skipping of non-Map entries are left alone. The generated HTML should come out identical.

Both names are locals used only inside this branch, so the declarations and the single append are the only places to update. Nothing outside the method changes. A test would only need to confirm that a txt list mixing text and ima entries still produces the same HTML string as before.